On the register screen, tapping the eye icon next to the repeat-password field feels one tap behind: the field does not switch between hidden and plain text in step with the tap, so users have to tap twice. Each tap should immediately flip that field's visibility to match the icon, leaving the first password field alone. The register screen should also show its error and business-message toasts through the same toast helper the login screen uses. The clear-text helpers on the register inputs should be active once the screen is set up, as they are meant to be.

The toggle handler for the eye icon picks its branch from `showPassword` and only inverts the flag after the branch has run. The branch therefore applies the state that was already in effect. Starting from `false`, the first tap takes the "hide" path on a field that is already hidden, and only then sets the flag. Every later tap applies the previous state, so the field always lags one tap behind the user's intent. The fix is to invert `showPassword` at the top of the handler and then branch on the new value. The alternative is to swap the two branch bodies and keep the flip at the end. That gives the same behaviour, but it leaves the flag meaning "the state before this tap" while the code runs, which is exactly what made this confusing. Flipping first keeps the flag equal to what is on screen. The handler still touches only the repeat-password field, and `pwdEt` stays as it is. I keep the comment saying so and drop the one describing the old ordering.

For toasts, the login screen now calls `ToastUtils.showToast$default`, and its import moves from `ToastUtilsKt` to `ToastUtils`. The register observers still call `ToastUtils.show`, so I switch all six call sites to the same entry point with the same arguments (message, 0, 2, null). There are three in the verify-code observer and three in the register observer, counting the bizMsg paths. I need to confirm this file's import points at the same `toast.ToastUtils` the login screen uses. In the verify-code observer, `getError()` and `getNetError()` are passed without a null check, unlike in the register observer. I should check how `showToast$default` treats a null message before relying on it there.

At the end of view setup, `setListeners()` runs after the agreement text is set on the checkbox. The clear watcher for the inputs is never wired, so I call `bindClearWatcher()` right after `setListeners()`. I still need to confirm that the method exists in this class and does not attach listeners that `setListeners()` already adds.

A test should start from a fresh screen and check that the first tap on the eye icon shows the repeat password as plain text. A second tap should hide it again, and the first password field's input type should never change. For the observers, a non-zero bizCode should produce one toast carrying bizMsg, or an empty string when bizMsg is null in the verify-code path. Editing the inputs after setup should trigger the clear watcher.